The identifiers screen handles the country picked in the country picker with its own inline fragment-result lambda. The sibling profile screens and the booking screens are moving that handling into the shared callback dispatcher. This screen should go the same way, so that every result handler lives in one place and behaves consistently.

Right now IdentifiersClickListener, on branch 0, registers a listener for "key_country_picker" on parentFragmentManager, scoped to viewLifecycleOwner. The lambda checks the request key and reads the "country" parcelable from the bundle. If that value casts to CountryPhoneModel, it calls viewModel.setCountry. Then it shows SybeTorDialog. This handler is the only reason the file imports android.os.Bundle. The sibling listeners for profile news and the phone dialog already pass CallbackDispatcher with kinds 8 and 9, so this one should pass CallbackDispatcher(fragment, 7) and drop the Bundle import.

I keep the same key, the same manager and viewLifecycleOwner, so the listener's lifetime and its replacement on re-registration do not change. Still to check: whether kind 7 in CallbackDispatcher's result handling exists, and whether it reproduces the current behaviour. That means treating target as the right fragment type, ignoring a bundle with no country or the wrong type, and calling setCountry on that fragment's view model. A test should confirm that a picked country reaches setCountry, and that an empty bundle changes nothing.